The full-screen video ad listener reaches into its manager through a pile of static helpers: getShowListener, getShowCallback, getCloseListener, getCloseCallback, getCompleteListener, getCompleteCallback, getParam, getShowParam and setAdReady. Many of these have different names but return the same mListener or mParam. That makes each callback look as if it checks one object and calls another, so the code is hard to read and review. The listener should read and write the manager's state directly, and SDK events should behave exactly as they do now.

Right now onAdShow, onAdClose and onVideoComplete in FullScreenVideoAdListener each null-check the manager's listener through one static accessor and then invoke it through a second one. Every one of those accessors on FullScreenVideoManager returns manager.mListener. getParam and getShowParam both return mParam. setAdReady writes isAdReady and hands the value back, but nothing here uses that return. So in each case the check and the call really refer to the same object, but the names hide that.

I'll replace the indirection with direct reads of loadListener.wrapper.mListener and mParam, and a plain assignment to isAdReady. I could instead collapse the helpers into a single getListener and getParam pair. But the accessors add nothing the fields don't already give. The interstitial side is being flattened the same way, so direct field access keeps both ad types consistent. This only works if those fields can be reached from the listener's package. The accessors read them, so they are probably visible there, but that still needs checking for the inherited fields.

Behaviour has to stay the same. onAdShow still returns early when there is no listener. onAdClose still clears ready and calls loadAd() even when the listener is null. onVideoComplete still reports through onAdClick(true, mParam). Once the static helpers and the builder accessors are removed from the manager, any other callers, such as the load listener, must move to direct field access too. A test should confirm three things: show and complete receive mParam, close resets isAdReady and reloads, and a null listener causes no crash.